Registering a device with the local server's `initializeUser` call is written out by hand in three places: the session starter's "friend" option, the chat screen's user setup and the referral-code test. Each repeats the same parameters. The friend registration even leaves out the empty e-mail that a real device sends, so the friend's referral code may not come from the same request as a real registration. All three should register a device identically.

Today `ChatScreen` builds a map with an empty `email`, the Android ID, `appVersion` 7 and `projectType` "tortatia", then casts the result of `LocalServer.call("us-west1", "initializeUser", ...)`. `StartSession`'s "friend" branch copies this but has no `email` key. `ReferralCodeTest` inlines its own Kotlin map. If the version or project type changes, three copies must stay in step. They already differ in one field.

I'll move the map building and the call into a public static `ChatScreen.initializeUser(androidId)` that returns the server's map. `ChatScreen`'s own setup will call it with the resolved Android ID. I put it on `ChatScreen` rather than `StartSession` because `StartSession` already calls `ChatScreen` and the user setup lives there. `StartSession`'s friend branch shrinks to one line that prints `referralCode`. Its request now includes the empty e-mail, a small change in behaviour that I think is intended. The test swaps its `LocalServer` import for `ChatScreen`. The test should still check that a friend's code, obtained through the shared method, adds its tokens when entered.